The tap-debounce helper in com.misadex is now named ClickUtils, but this recharge screen and many other screens still refer to ClickUtil. They need to point at the helper's current name so the build works again and repeated taps keep being dropped, for example on the recharge confirm button.

Today RechargeCoinsActivityNew imports com.misadex.ClickUtil and calls ClickUtil.isFastClick() at the top of the tv_ensure click listener. If isFastClick() is true it returns early, so a quick second tap cannot fire the confirm action again. The helper's name is now ClickUtils, so the import and the call no longer resolve. The fix is a straight rename of the import and the call site. The no-argument isFastClick() call stays as it is, so the debounce should behave exactly as before.

The same rename is needed in every other caller. That includes Java and Kotlin files that pass an explicit interval, such as 200, 300 or 500 ms. Those arguments must be kept unchanged. Where a caller is in the same package or uses a wildcard import, only the call site changes. I'll need to search the whole project for any ClickUtil reference I might miss. A useful check is a full compile, plus a quick manual double tap on tv_ensure to confirm that only one recharge request starts.